The connection-state interactor still calls the SDK's older device-service surface. That surface is deviceService, with connectionState, allDevices, isBleAvailable, bleAdapterAvailability and disconnect/connect on the mode controller. The rest of the observable layer is moving to the current active-device API. This class needs the same move so it builds and behaves the same way against the updated SDK: scanning, connect/disconnect, reporting BLE availability, and detecting the one-of-two single-device case.

Today SimpleConnectionStateInteractor reaches into dorneviaSdk.deviceService for BLE availability, the adapter LiveData, the connection state and the device list. It uses deviceModeController.startScan/connect/disconnect for the actions, and demoSpecification.isActive for the demo check. The SDK now exposes activeDeviceService, with sessionState, models, bluetoothState and release. The base interactor, the connection-state property, the side switch delegate and the firmware interactor are already being rewritten against it, so this class has to follow. I map things one to one. startBleScan and the connect path both go through deviceModeController.start(). The demo check becomes demoSpecification.isEnabled. disconnect() becomes activeDeviceService.release(), which replaces the base class's close-plus-updateConnection behavior here, as the old override already did. bleAdapterAvailability is simply bluetoothState.

The subtle points are these. isBleAvailable now reads a LiveData value, which can be null before the first emission. I treat anything other than an explicit false as available, so an unknown state doesn't block scanning. For isConnectedToSingleDevice I import the companion's oneOfTwoConnected as an extension on sessionState and require models.size == 1, which keeps the same predicate. In demo mode, connectOrDisconnect still drops the connection first and then calls start in both cases. A test should pin down four things: null, true and false bluetoothState for isBleAvailable; the single-device check with one versus two models; that demo mode releases before starting; and that non-demo mode only starts.